The spawned-unit actor no longer lines up with the rest of the actor code. It calls AnimationPack through per-caller names for frame drawing, the per-frame damage value and the attack box, while the other actors are moving to one shared set of names. It also tests against class names for the hero and for the target exclusion that do not match the types the rest of the code uses. The file should compile against the shared AnimationPack API and the current actor types. Spawning, drawing and hit behaviour should stay as they are.

SpawnedUnit currently talks to AnimationPack through names that only it uses. It calls drawFrameOffset when capability 4 is set and drawFrame otherwise. It reads a per-frame value with getFrameTime and stores it in frameTime, and it fetches the attack rectangle with getAttackBox((byte) 2, ...). The other actors are being moved onto one vocabulary. ChaserUnit, Monster2 and EnemyUnit all read that same per-frame value, which they called getTile, countAt and setFrame, and they now use getDamage. Drawing goes through overloaded draw methods: Actor already calls draw without the frameOffsets array and its drawWithPalette call becomes draw with it, and the SummonGate and ChaserUnit drawFrame calls become draw. So SpawnedUnit needs the same mapping. drawFrameOffset and drawFrame both become draw, with the offset-array overload used on the capability-4 branch. getFrameTime becomes getDamage and getAttackBox becomes getBox. The arguments stay exactly as they are.

The same mismatch affects two type checks. Two spawn paths use "instanceof Hero" to decide whether to swap the reference for Game.hero before reading attrs[15] for facing. The hit loop skips the screen effect for targets that are Monster or Obstacle. The rest of the code refers to the hero side as Monster3: the owner check in this very file is "owner instanceof Enemy || owner instanceof Monster3". That makes Monster3 probably the right type for the hero swap. The excluded target type should be MeleeUnit. I still want to confirm in the class hierarchy that Game.hero's runtime object is a Monster3 and not only an Enemy, so the swap still fires.

I am not adding adapter methods on AnimationPack under the old names. Keeping several names for one accessor is exactly the drift that caused this. Renaming at call sites keeps one API. I am also leaving the frameTime local as it is. It holds what getDamage returns, and renaming locals is outside this cleanup.

Edge cases to watch. The mirroring flag expression "attrs.length <= 16 || attrs[16] != 0" must be passed unchanged to both draw overloads. The atkBox edge swap for left facing must still read the array that getBox returns. I need to check that getBox returns a fresh or safely mutable array, since this code swaps its entries in place, the same as before. Another thing to check is overload resolution. draw with the extra short[] argument must pick the offset variant, and the five-argument-plus-boolean call must not become ambiguous. Any other callers of the old AnimationPack names, or of Hero and Obstacle, need the same treatment. Other files are changing too, and I should grep for leftovers.

A test should first confirm that the project builds. After that, it should pin down four behaviours. A unit spawned from the hero takes its facing from Game.hero. Capability-4 units draw with their frame offsets applied. Attack boxes mirror to [-30, 10] from [-10, 30] when facing left. The hit effect is skipped for Monster and MeleeUnit targets but still appears for other targets in attrs[3] states 3, 4, 5 or 7.